The resource update job never runs, because nothing ever schedules it, so the app never fetches updated online resources. It should be scheduled at application start and run once a network is available. The headset app should fetch the headset resources, and the other apps the normal ones.

Today ResUpdateJobService is a JobService with a companion that holds only a log tag. No code queues it with the JobScheduler, so its update work never starts. The service probably decides between headset and normal resources from an "isHeadSet" extra, but that still needs a look in its onStartJob. The simplest fix is a static schedule(context) on the companion, annotated @JvmStatic so the Java BaseApplication can call it as ResUpdateJobService.schedule(this) in its startup branch. It builds a JobInfo with a fixed JOB_ID of 1 and a requirement of any network. It also puts a persistable "isHeadSet" flag in the extras, which is true only when the package name is com.heytap.headset.

I keep this on the service's companion instead of building the JobInfo in the application, so the job ID and extras stay with the job. Scheduling again with the same ID replaces the pending job, so repeated starts don't pile up. getSystemService may return null, so the call is null-safe. The service must be declared in the manifest with the BIND_JOB_SERVICE permission, and that still needs checking. A test should check that, after the application starts, the scheduler holds one pending job with ID 1. That job should require a network and carry isHeadSet matching the package.